The universal card 5 message view looks up its child views through a separate `R.ViewIds` holder, not the standard `R.id` class, and it imports that nested class explicitly. Other screens in the module, such as the group-owner search and collection screens, do the same thing. The module should reference view ids through the normal `R.id` entries everywhere, so lookups follow the usual Android convention and no longer depend on that extra holder. Nothing the user sees should change: the card's "more" link, its summary title and each item's title, content, image, label and price must bind exactly as they do now.

Right now the card 5 view imports `com.android.gmacs.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this in two places. In `initView` it looks up `tv_more`, `ll_card_item` and `tv_card5_sum_title` on `mContentView`. In the loop that adds item rows it looks up `tv_card_title`, `tv_card_content`, `iv_card_img`, `label_view` and `tv_card_price` on each `mItemLayout` entry, from `itemViewCount` up to `number`. The names match the layout ids one-to-one, so the plain fix is to point each lookup at the `R.id` entry of the same name. Then the `ViewIds` import can go. `R` itself is still needed for the other resources.

I could also drop the explicit casts at the same time, since newer `findViewById` calls are generic. The new card 1 view already does that. But that is separate from this task, so I keep the casts and the rest of the logic untouched. The click, long-click and touch listeners on `mTvMore`, the fixed-width `LayoutParams`, and the array filling stay as they are. Only the id source changes.

The same swap is needed in every other file that uses `ViewIds`, including the group-owner search activity and the collection activity. Any remaining reference still needs a search across the module before the holder can be retired. If some id exists under `ViewIds` but not in a layout's `@+id`, the `R.id` reference will fail to compile, which at least surfaces it early. A test should inflate card 5 with several items and check that every looked-up view is non-null and of the expected type. Title, content, image, label and price must bind for each row. Tapping "more" must still reach `onClick`. Adding rows on a second bind with a larger count must still find views for the new indices.